The notification receiver never has its dependencies filled in. Nothing injects its quiz API helper or its alarm scheduler, so the boot-time alarm rescheduling and the scheduled quiz notifications cannot work. The receiver should get a working quiz API and alarm scheduler from the application's singleton component the first time it receives a broadcast.

The singleton component builds one database and one quiz API lazily and hands out activity-retained components, but it implements no injector for NotificationReceiver, so the receiver's apiHelper and autoAlarm fields stay unset. The receiver's base class, on the first onReceive, casts the component it gets from BroadcastReceiverComponentManager to NotificationReceiverInjector and calls injectNotificationReceiver. AppComponent has to implement that interface, or the cast fails at runtime.

The method sets apiHelper from the quizApiHelper provider, so it uses the same single instance that is created on first use everywhere else. AlarmScheduler has no binding in this component, so I build a new one from the application context for each receiver instance rather than adding a scoped provider. The receiver's fields are being renamed to apiHelper and questions, so the assignment must use the new names. AlarmScheduler now targets the receiver by class reference instead of by class name. Tests should check three things. A boot broadcast schedules every remaining alarm slot, each with its own request code. The send action posts a stored question with its answer as one of the two action titles, and a push with a notification part is shown while a data-only one is not.